A Wi-Fi device's HTTP command without a body can vanish or break after it is saved on the hub. The hub returns the stored text trimmed, which strips the trailing blank line. The command's pulse should still be recognised, so it can be listed and edited like any other.

Right now `analysis` looks for the "\r\n\r\n" separator. If it is missing, it returns null, even when the first line is a valid "METHOD path HTTP/x" request line. A GET with no body ends exactly in that blank line. When the hub trims the text it stores, the separator is gone, so a command read back from the hub no longer parses. The code already falls back to the whole string as the header block when `end` is negative, so the only thing rejecting it is the `end < 0` check.

I'll drop that condition and keep the request-line check as the real test of "is this a request". With no separator, the body becomes an empty string rather than a substring taken at end + 4. That would have been the wrong offset anyway. Header parsing over `lines` stays as it is. A test should edit a Wi-Fi command and confirm that the hub's trimmed copy still appears in the list under its new name and address.